The video player screen has no tests. I want tests that cover tapping a channel in the list and checking what plays, the name and now/next programme text, the controller showing and then hiding, and next/previous wrapping around the list. Those tests need three things that only the channel-list tests can reach today, or that are missing entirely: a way to put a saved channel list in place, a way to set the phone's clock to a chosen time so programme info can be checked, and a quick way to open the player on a given channel.

The shared base class AppTest can already start RootView, idle the main looper and find the next activity. The helper that writes a saved channel list to chlist.dat sits inside RootViewTest, not AppTest, and uses its dataDir() helper. A player test class that extends AppTest doesn't inherit it. I'll move saveList into AppTest and have it work out the data directory itself, the files directory's parent. Then I'll remove the RootViewTest copy so there is one helper, not two. A standard three-channel list (services 1041, 2161, 2741) goes in AppTest too, so player tests can share it.

Checking the now/next text needs a known wall-clock time. I'll add clock(hour, minute). It takes today's date from the shadow system clock and sets the given hour and minute with zero seconds. If that time has already passed, it moves to the next day, so the clock only goes forward. It then calls SystemClock.setCurrentTimeMillis and asserts, to the second, that the shadow clock now reads that time. Going backwards probably upsets scheduled work or the Robolectric shadow, so rolling forward a day is safer than setting an earlier time. Programme lookups are probably day-independent enough for this, but it's worth a look.

Opening the player is always the same steps, so play(root, channel) will do them: find the chlstview ListView, click item channel + 1 (position 0 is presumably a header row), take the next VideoPlayer and idle 1500 ms so tuning settles. The tests then assert on the tuned service, the channel name, the EPG text, the controller timing and channel wrap-around with the 800 ms tune delay.